The coaching/teams section of the home screen no longer builds. The Dialtone design system it draws on has moved to new packages and a property-style theme API, and the shared `homeScreenSection` helper it calls now uses different parameter names. Please update the teams section to the current Dialtone and helper APIs so it compiles again. The coaching header should keep its current appearance and behaviour: the same click handling, ripple, accessibility merging, spacing and collapse semantics. Nothing should change for users; the aim is to get the home screen building on the current library.

Right now this file extends `SectionScope` with `teamsSection`. For `CoachingGroup` and `CoachingTeamsBasic` it adds one clickable coaching header through `section(false) { coachingContent(...) }`. For `CoachingTeams` with a non-empty list it calls `homeScreenSection` with `key`, `onHeaderCollapsed`, `onSectionItemClick` and `isCollapsable`. `coachingContent` builds a `DialtoneSectionalLayout` with `sectionIcon`/`headerContent` slots. It reads styling through getter chains such as `DialtoneTheme.getIcons().primary().icon()` and `getColors().primary().onSurface().text()`, and it passes paddings as `SectionHeaderValues.create(...)` made of `SpacingValue`s. The imports come from bare packages: `indication`, `sectionheader`, `sections` and `spacing`.

The cause is API drift in the things this file depends on. The layout types now live in `dialtone.dialpad.layouts`. The ripple helper is `rememberDialtoneRipple` in `dialtone.dialpad.modifiers`. Spacing is a plain `SpaceValues` built from `Dp`s in `app.dialtone.space`. The theme exposes properties (`icons`, `colors.semantic`, `typography`, `spacing.scale`, `sizes.icon`) in place of the getter chains. The scope builder is probably `addSection` now, and `homeScreenSection` takes `headerKey`, `onCollapsed`, `onCoachingTeamClicked` and `isItemCollapsable`. Nothing else in the project changes with this, so the fix has to bend this file to those signatures and not the other way round.

I'm choosing a straight migration over keeping thin adapter shims for the old names. The old getter-chain tokens have no one-to-one counterpart I'd want to keep alive. Shims would also only hide the move to semantic tokens that the library clearly intends. For each token I map to what is probably the closest semantic equivalent. The header icon becomes `icons.regular.coachingTeam`, tinted `colors.semantic.icon.primary` at `sizes.icon.medium`. The label uses `typography.body.regular` and `colors.semantic.text.primary`. The old gradient `brush` has no slot in the new `DialtoneIcon` call, so the icon is tinted with a solid colour. That is a small visual change worth confirming with design. For spacing I keep the literal `14.dp` values in the same three positions. The secondary horizontal/vertical tokens map to `spacing.scale.small` and `spacing.scale.medium`. I still need to check that the argument order of `SpaceValues` matches the old `SectionHeaderValues.create` order, because a positional mismatch would quietly swap paddings.

Some behaviour must stay exactly as it is. The interaction source stays in `remember`. `mergeDescendants = true` still merges the icon and text into one accessible element. The click still passes the title to the callback. `endContent` stays null. The empty-teams guard still adds nothing at all, not even the header. The semantics block on the `homeScreenSection` modifier still reads the collapsed flag captured at this call. I'm renaming the slot names, `sectionIcon` to `startContent` and `headerContent` to `content`, and the arguments inside them move to the new tokens.

Beyond this file, I should look at whether `section` is still referenced anywhere else in the module. I should also make sure the other `homeScreenSection` callers already use the new parameter names, because a mixed state would point to a half-finished migration elsewhere.

Tests should pin down a few things. A compose test for `CoachingGroup` and `CoachingTeamsBasic` should render a single merged, clickable node that reports the title to `onCoachingGroupClicked`. `CoachingTeams` with an empty list should add no section. With teams present, the header should key on "coaching", collapse through `onCoachingTeamsCollapsed`, and forward item clicks to `onCoachingTeamClicked`. A screenshot test would catch any spacing or colour drift from the token mapping.